DrillGestureCollector cannot be handed straight to Lazies.detectGestures, which expects the per-gesture suspend block as a plain two-argument function taking a scope and a continuation. Callers have to wrap it themselves. The collector should be usable directly as that gesture block, so that detecting a drill gesture needs no extra adapter.

Today DrillGestureCollector is only a class built from two ValueSource providers, with a secondary constructor that takes a DefaultConstructorMarker and ignores it. It already appears to be callable with a TouchScope elsewhere in the class, since `this@DrillGestureCollector(this)` has to resolve. But detectGestures runs its block as an untyped Function2 of (scope, continuation), so the collector does not fit there. I will make the class implement Function2<Any?, Any?, Any?>. Its invoke casts the scope to TouchScope and the continuation to Continuation<Unit>, wraps the existing call in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn. That way a suspension comes back as COROUTINE_SUSPENDED, and a synchronous finish returns directly, just as the compiled suspend lambdas detectGestures expects would behave.

I prefer this to writing a separate adapter class because the collector stays the only object callers pass. The unchecked casts need @Suppress. A wrong scope type fails with a ClassCastException, which I accept as a caller error. A test should check both paths through detectGestures: one where the block returns without suspending, and one where it suspends and then resumes. Other callers that currently wrap the collector probably need a look.